The image-compression loop in CreateCommunityActivity uses names like bitmap1 and j. They say nothing about what they hold, which makes the quality-stepping logic harder to read and review. Related code elsewhere has similarly unclear or misspelled names. Rename these locals so the code reads plainly, with behaviour left exactly as it is.

For each selected file, the loop decodes it with the computed inSampleSize into bitmap1. If decoding gives null, it gives back the slot by decrementing mCurrentImagesCount and skips the file. Otherwise it compresses to JPEG at 100 and, while the output is over 100 KB, resets the stream, lowers j by 10 and compresses again. The variable j is really the JPEG quality, and bitmap1 is the only bitmap at that stage, so the "1" suffix suggests a second one that doesn't exist. I'll rename them to bitmap and quality. A later local is already called desBitmap, so bitmap shouldn't collide within that block, though I'll confirm nothing else in the enclosing scope already uses that name.

This is a pure rename. The null check, the 100 KB threshold, the step of 10 and the decodeStream of the result all stay as they are, so no behaviour changes. The loop still has no lower bound on quality. I'll leave that alone here because changing it would be a behavioural change. The same kind of cleanup goes into the other files, such as fixing the excute spelling. No new test is needed beyond checking that the project still compiles and the existing image-upload flow behaves as before.